The restart lambdas that replay composable calls build their changed flags through a project helper, SharedHelpers2.interleaveBits, rather than the Compose runtime's own flag-update function. The recomposition flags should come straight from the runtime, so they stay in line with Compose's bit layout and the codebase doesn't carry its own copy of that logic.

In ActionButtonItem both invoke branches take the captured $$changed, force bit 0 on, and pass the result through SharedHelpers2.interleaveBits before handing it to the nested composable call. Many sibling lambdas do the same: RenderLambda, ContentSlot, ComposableLambdaWrapper and SectionContentLambda, among others. The helper copies what the runtime's RecomposeScopeImplKt.updateChangedFlags does. If its bit handling ever drifts from the runtime, replayed calls get wrong stability information. I'd rather call the runtime function directly than fix or keep the helper.

So I replace each call with updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The "| 1" that forces bit 0 stays, and the local names, such as interleaveBits and interleaveBits2, can stay as they are. I also update the comments that name interleaveBits. Other call sites need the same sweep. After that, SharedHelpers2.interleaveBits probably has no callers left, which needs a check. A test should pin down that these lambdas pass updateChangedFlags(changed | 1) to the nested call. For example, captured flags of 6 should reach the call as updateChangedFlags(7).